The TicketStatus serializer builds its descriptor as an enum descriptor, yet it registers named, optional fields ("label", "value", "color", and so on). Its descriptor should describe an ordinary class-like structure, so that decoding and encoding see the correct kind and element layout.

The static block of TicketStatusSerializer currently builds an EnumSerialDescriptor named "work.zelenka.app.data.support.TicketStatus" with 5 elements. It then calls addElement with an optional flag of true for "label", "value", "color" and the rest. That is the shape of a plugin-generated class descriptor, not of an enum. An enum descriptor reports an enum kind and treats its elements as enum entries, so formats like JSON probably expect a string, not an object with optional keys. The same mismatch appears in other serializers, such as AppLatestBody, UserRatings, Trophy and SaveDraftBody, and all of them get the same fix.

I'll construct a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same count of 5, and import it. I'll leave the addElement calls and their optional flags as they are, since they already match the intended layout. I'm keeping the local variable name, even though it now reads oddly, to keep the edit small. A test should check that the descriptor's kind is a class kind and not an enum kind. It should also check that the element names, their order and their optional flags are right, and that a JSON object with missing keys decodes correctly.